The save callbacks for the drawing screens implement an observer interface that has an unclear name, p8.n_2, and take a disposable type with an equally unclear name, r8.c_2. Readers cannot tell what contract these classes fulfil. They should be typed against the standard RxJava observer and disposable types, so the code is readable and easier to maintain.

SaveCallback holds a DrawOnSandActivity and implements p8.n_2. Its a method takes an r8.c_2 and does nothing, and it overrides c(Object) to receive values. According to its comment, it hides the loading indicator on both completion and error. SaveResultCallback for MagicDrawActivity has the same shape. The unclear interface names hide the fact that these are RxJava observers. I want them to implement io.reactivex.Observer and take io.reactivex.disposables.Disposable in a, and to leave the bodies alone.

This only works if the real Observer and Disposable line up with what these classes override. The overridden method names are a and c, not onSubscribe and onNext. So I still need to check how io.reactivex.Observer is declared in this project and whether its methods really are called a and c. If they are not, the @Override annotations fail to compile. Every other implementer of p8.n_2, and every caller that passes these callbacks to subscribe, has to be moved over at the same time. A compile check is the main test. Beyond that, a test should confirm that a save still hides the loading indicator on both completion and error.